The settings provider that lazily fetches the ContextMenuViewModel from the dependency container is hard to read and maintain. It refers to its qualifier type and its lookup calls through short, unclear names like ug.a_2, kc.z_2 and fg.a_2 rather than the real Koin and Kotlin APIs. It should use the real named library types and calls, with the lookup behaving exactly as before, so it reads like the sibling providers being cleaned up with it.

Today SettingsRepositoryProvider is a Lambda implementing Function0. It stores the ComponentCallbacks, a qualifier typed as ug.a_2 and a parameters Function0. On invoke it calls fg.a_2.a(...).e().j().g(...) with z_2.b(ContextMenuViewModel.class), the qualifier and the parameters. The chain works, but nobody can tell from the names what it does. The comment beside it says it is the same lookup as MusicRepositoryProvider with a different class key, and that provider is getting the same treatment. I want the two to stay visibly parallel.

I read the chain as: get the Koin instance from the ComponentCallbacks, then its scope registry, then the root scope, then a get on that scope keyed by the Kotlin class. So I write it as ComponentCallbackExtKt.getKoin(...).getScopeRegistry().getRootScope().get(...), build the key with Reflection.getOrCreateKotlinClass, and type the field and constructor parameter as org.koin.core.qualifier.Qualifier. The constructor signature changes type, so every caller that passes a qualifier needs a look, though most probably pass null. I keep this a plain dependency lookup and don't switch to the view-model helpers that the billing providers use. The class comment is explicit that ContextMenuViewModel is fetched as a plain dependency here, and changing that would change its lifecycle.

Null qualifier and null parameters must still pass straight through, because the existing comment says they mean none. A test should build the provider with nulls against a Koin module that registers ContextMenuViewModel. It should check that invoke returns the root-scope instance, and that a second invoke runs a fresh lookup, since laziness lives in the caller.